The fragment adapter helper code refers to Scala's collection and runtime types through short, unclear names such as t0_2, a1_2, m2_2, g1_2 and x_2, and calls methods like apply_2, r, d and x. It is hard to tell what any line does: which value is an Option, which is a sequence, where boxing happens. I want this code, and the classes that share these types with it, to use the standard Scala library names and methods directly, so the code can be read and maintained. Behaviour must stay exactly the same.

I start by working out what the support code does today. `init` sets both `mBefore` and `mEntries` to an empty indexed sequence. `addItem` logs a formatted message, reads the current size as the new item's index, appends with `$colon$plus` and a builder factory, hands the result to `swapEntries`, and returns that index. `indexBefore` lifts `mBefore`, applies it to the boxed id, and passes the optional result to `SectionIndexer.INSTANCE.firstIdOf`. `getEntryAt` lifts `entries()` the same way and maps a `RemoveEntryFunction` over the result. `removeEntry` finds the entry with `indexOf` and calls `removeAt`. `swapEntries` copies the current list into the before-slot, stores the new list, and compares the two to decide whether the adapter needs a refresh.

The logic is sound. The problem is that every type and call goes through a name that means nothing. `t0_2` is an indexed sequence, `a1_2` is an Option, `m2_2.MODULE$.c().a(l0_2.MODULE$)` builds an empty IndexedSeq from Nil, and `r0_2.MODULE$.g()` is the IndexedSeq `canBuildFrom`. `g1_2` with `x` and `d` is Predef's `augmentString` and `genericWrapArray`, `x1_2` is StringOps, and `x_2.f` boxes an int. On the results, `apply_2` is `apply` and `.r` is `map`. I am confident in each of these from how the values are used: `RemoveEntryFunction` is a one-argument function that returns a boxed int, so mapping it over the lifted Option is the only reading that fits.

I could keep the short names and add comments or local aliases, but that leaves two vocabularies to keep in line. Writing the real names — `IndexedSeq`, `Option`, `Predef$`, `StringOps`, `BoxesRunTime`, `Nil$`, `package$`, `IndexedSeq$` — makes the calls look like ordinary Scala-from-Java code. I keep the existing casts and raw types rather than adding generics here. Adding generics would be a separate refactor on its own and would ripple into the contract's signatures.

These types cross file boundaries, so the rename cannot stop at this file. `RemoveEntryFunction` takes and stores the sequence and must extend `AbstractFunction1` and override `apply`. `SectionBySeq` and its `IdMatcher` use the same Option, Seq, Predef and boxing names. `DrawerController` builds the same empty IndexedSeq and uses the Function0 base class. `TinyFragmentAdapterContract`'s setters and `swapEntries`, and `SectionIndexer.firstIdOf`, probably also use the old names, and they need a look so that the signatures match.

The edge cases must behave the same after the rename. An out-of-range id through `lift` gives an empty Option, so `getEntryAt` runs no removal and leaves the list unchanged, as its comment promises. `indexBefore` with an out-of-range id likewise passes an empty Option on. `removeEntry` for an absent entry sends the -1 from `indexOf` to `removeAt`, and I am not changing that path. The id still has to be boxed before it goes to `lift`'s untyped `apply`. `swapEntries` keeps its null-aware equality check, so an unchanged list still skips the refresh.

A test should pin down that `addItem` on an empty adapter returns 0 and then 1, and that entries keep insertion order. It should check that `getEntryAt` with an in-range position drops exactly that element, so position 1 of [a,b,c] leaves [a,c]. With an out-of-range position it should return an empty result and leave the entries alone. After any swap, `mBefore` should hold the previous list, so `indexBefore` reads from it. Finally, the verbose log messages should still format with the object and the entries.